Publishing a post with pictures freezes the screen. While the pictures are copied, the app waits on the main thread, for up to 15 seconds, for all copies to finish. The screen does not respond in that time. If the user leaves the screen during the copy, the shared list of picture paths can be emptied under the running workers. In one failure case the loading indicator also never goes away. Posting with pictures should keep the UI responsive and survive leaving the screen. Every failure or timeout should clear the loading state and, on timeout, show the timeout message.

Today the picture branch takes `PublishActivity.uploadedImages` directly and hands chunks of it to workers on `exec`. Each worker adds its copied path to the synchronized `copiedPaths` set and counts down `countDownLatch`. The click handler then calls `countDownLatch.await(15, TimeUnit.SECONDS)` on the UI thread. On success it posts `publishMimi`. On timeout it shows the `load_data_timeout` toast, clears the set and calls `stopLoading()`. The `finally` block then calls `exec.shutdownNow()`. Because the await blocks the UI thread, the screen hangs for as long as the copies take. There is also a branch a little earlier where the copy cannot go ahead. It falls through without calling `stopLoading()`, so the spinner probably stays up.

The fix is to move the wait off the UI thread. I start a plain thread that awaits the latch and then uses `runOnUiThread` for both outcomes. Success calls `publishMimi`, and the timeout path shows the toast and calls `stopLoading()`. Both touch views, so they must go back to the main thread. `copiedPaths.clear()` can stay on the waiting thread because the set is synchronized. I could post the wait to `exec` itself, but that is the same pool the copy workers use. It also collides with the shutdown in `finally`, so a separate thread is cleaner.

Moving the wait changes the timing of the `finally` block. It now runs right after the tasks are submitted, not after they finish. `shutdownNow()` would interrupt the workers mid-copy, the latch would never reach zero, and every publish would time out. So it has to become `shutdown()`, which lets the submitted copies finish and then ends the pool. For the same reason the picture list has to be copied into a new `ArrayList` first. Once the user can leave the screen while workers still run, emptying the shared static list would pull paths out from under them. For the branch where copying cannot start, I add an else that calls `stopLoading()` and returns, so the spinner is cleared and nothing else runs.

Tests should check four things. First, the UI thread stays responsive while pictures copy, and `publishMimi` is called once after all workers count down. Second, when a worker does not finish within the 15 seconds, the timeout toast shows, loading stops, and nothing is published. Third, clearing `PublishActivity.uploadedImages` during the copy does not change what gets copied. Fourth, the no-copy branch clears loading. The `InterruptedException` path on the waiting thread still only prints a stack trace, which probably deserves a look.